The class holding the menu resource IDs for the app's screens is called PageIds, but those values are menu resources inflated by onCreateOptionsMenu and popup menus, not pages. The misleading name confuses readers, so it should be renamed to say what it holds, with every user updated.

Today RconActivity inflates its options menu with getMenuInflater().inflate(PageIds.rcon, menu), and the same pattern appears in MainActivityLib, StatsActivity, MapActivity, SearchActivity and ServerPopupMenu. Each of these passes the value to a MenuInflater, so the class really holds menu resource IDs. Its doc comment describes six consecutive values, from main at 2131755008 to stats at 2131755013. Calling it PageIds suggests layouts or screens, which sits oddly beside LayoutIds and ViewIds. I rename the class to MenuResources and leave the values and field names untouched.

This is a pure rename. Each caller changes its import and its qualified reference, and nothing else. The StringIds doc comment mentions the old class name when describing the ID ranges, so it needs the new name too. I should also search the rest of the project for any remaining PageIds references, since further files may use it. There is no behaviour to test; a clean compile is the check, and each menu should still inflate as before.